Several local names and parameters in the switch button view are misleading. The measuring code stores the height spec's mode in a variable called wSpecSize. The resulting specs sit in locals named like member fields, mWidth and mHeight. setChecked takes a parameter called aBoolean. Anyone reading the measure logic has to work out what each name really holds, which invites mistakes. The wanted outcome is names that say what the values are, with identical behaviour: the same measured sizes and the same delayed, listener-free check handling.

Right now onMeasure calls super.onMeasure once, then reads the width mode into wSpecMode and the height mode into a variable named wSpecSize. A comment has to apologise for that second name. Two locals, mWidth and mHeight, start out as the incoming specs. When a mode is AT_MOST or UNSPECIFIED, the matching local is replaced with an EXACTLY spec built from DEF_W or DEF_H converted from dips. Then super.onMeasure runs again with those locals. The logic is fine, but the names fight it. wSpecSize is neither a width nor a size. The m prefix makes mWidth and mHeight look like fields, and they are really full measure specs, not pixel dimensions.

The fix is purely a rename. The height mode becomes hSpecMode, so it mirrors wSpecMode, and the apologetic comment can go. The two locals become widthSpec and heightSpec, because they hold specs handed to super.onMeasure. I could instead extract the dip-to-spec conversion into a helper, since the two branches repeat the same shape. But that goes past naming, and I want this to be clearly behaviour-neutral. The existing comment about EXACTLY passing through and the first super.onMeasure result being replaced stays, since it is still true.

In setChecked, aBoolean becomes checked, in the javadoc @param and in the lambda that maps it to State.OPEN or State.CLOSE. The postDelayed body otherwise stays as it is: the early return when mCurrentState already matches, and no listener call. The parameter name is not part of any call site's syntax, so callers need no edits. The rename must touch every use inside the lambda, or the code will not compile, which at least makes a miss obvious. Neighbouring classes are getting the same sort of cleanup, such as clearer parameter names in the web view and audio controller, but nothing there depends on this file.

A test, if one is wanted, should pin the unchanged behaviour. With AT_MOST or UNSPECIFIED specs, the view should measure to the default dip sizes. With EXACTLY specs, it should keep the given sizes. Mixed modes should check each axis on its own. For setChecked, the state should change only after the delay, an unchanged state should be left alone, and the listener should never fire.